The profile-deletion view model no longer builds against the shared types it depends on. The operation-state type now takes type parameters. The UI state for this screen has renamed fields. The error-dialog factory has renamed callbacks and no longer takes a reporter. The navigation directions are now reached through a singleton instance rather than referenced directly. This screen needs to follow those changes. The behaviour must stay exactly as it is today: the loading indicator, the error dialog with retry and reset on dismiss, and navigation after keep or delete.

Today `DeleteProfileViewModel` keeps a `MutableStateFlow` of `OperationState`, starting at `Idle` and cast so other states can be assigned. `createScreenState` maps that state into `DeleteProfileUiState`, with `isError` set for `Error` and `isLoading` set for `InProgress`. The error dialog comes from `errorDialogViewModelFactory.create`. Its primary callback resets to Idle and calls `removeProfile()`. The secondary, back and dismiss callbacks only reset to Idle, and `reporter::onDialogDismissed` is passed as the reporter. Navigation sends `DeleteProfileNavDirection.PreviousScreen`, `PostDeleteProfileScreen` or `PostDeleteCurrentProfileScreen` directly.

`OperationState` is now generic with two type parameters. The bare type in the flow declaration and in the `createScreenState` signature no longer compiles, and neither does the plain `is OperationState.Error` check. This class doesn't care about the payload or error types, so star projections are enough. I widen the `Idle` cast to `OperationState<*, *>` and test against `OperationState.Error<*>`. The `InProgress` check stays as it is.

The UI state fields are now `isKidsProfile`, `errorVisible` and `progressIndicatorVisible`, so the constructor call changes to match. The dialog factory now takes `hostScreenEdenPageData`, `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onNativeBackButtonClicked` and `onDismissed`. I keep each callback body the same: positive retries and the other three reset to Idle. The factory no longer accepts a reporter argument, so `reporter::onDialogDismissed` goes away. Whether dismissal is still reported somewhere, probably inside the factory or dialog, needs a look so analytics don't quietly drop. The navigation directions now expose `INSTANCE`, so each `sendEvent` call uses that. The KDoc that names `isError` and `isLoading` should be updated to the new names. The same wording in `BaseProfileManagementViewModel` is being updated alongside.

I'm not changing any logic here. I'm not tempted to use concrete type arguments for `OperationState`. That would tie this view model to types it never reads, and star projection matches how the state is only inspected by kind. One subtlety still stands and I'm not addressing it: `removeProfile` adds a new subscription on every retry while earlier ones may still be live.

Tests should pin down the mapping: Idle gives neither error nor progress, `InProgress` sets `progressIndicatorVisible`, and an `Error` sets `errorVisible`. They should check `isKidsProfile`, `profileName` and `detailedDescription` pass through. They should cover the positive dialog action, which resets and triggers a new deletion, and the negative, back and dismiss actions, which only clear `errorVisible`. Finally they should cover the navigation events: `PreviousScreen` on keep, `PostDeleteCurrentProfileScreen` when the current profile is removed, and `PostDeleteProfileScreen` otherwise.